The layout-widget TextLabel won't compile. It refers to the moving-text state class by a short package name, `moving.TextLabel`, which doesn't resolve to where that class now lives. Its field type and constructor call need to point at the right class so the project builds again.

This widget is itself named TextLabel. It holds a second TextLabel from the moving-object package as `textState`, and builds it in the constructor from `PaintCache.getTextPaint(game)` and `game`. Both the field type and the `new` expression write that class as `moving.TextLabel`. The moving classes appear to live under `d.a.a.a.a.moving` now; another file already imports `d.a.a.a.a.moving.MovingObject` from there. So the partial name probably no longer resolves. Importing it isn't an option, because its simple name collides with this class's own name. The only clean fix is to write the fully qualified `d.a.a.a.a.moving.TextLabel` in both places.

Nothing else here changes. The text, style and layout assignments stay as they are. Callers elsewhere are being moved onto renamed members such as `backgroundPaint` and `AssetLoader.getString`, and those still need a check that they compile against this class. A test should build a label and confirm that `textState.text` and `textState.layout` are set.